In the SDK's flow, going back from the payment step after a signature task can land on an earlier task screen. That is because leaving with inclusive drops only the current screen, and older ones stay on the back stack. Back on the payment step should instead leave the flow entirely, with no earlier task screen showing.

Today navigateSafely, when inclusive is true, builds NavOptions that pop up to currentDestination's id (falling back to graph.id) inclusively. That removes only the screen we're leaving. After a signature task, the upload screen navigates to paymentTaskFragment with inclusive. Earlier destinations such as taskFragment or drawSignatureFragment probably remain underneath, so pressing back from payment reveals one of them instead of finishing the activity. Popping up to graph.id inclusively clears the whole back stack. The new screen is then the only entry, and back finishes the activity. I'll update the KDoc to say inclusive clears the back stack rather than dropping the current screen.

Every caller passing inclusive gets this stronger behaviour. Those call sites still need a look to confirm none relies on keeping earlier screens. The non-inclusive path stays as it is. A test should drive signature, then upload, then payment, press back, and assert the activity is finishing while the destination is still paymentTaskFragment.